The code intro screen's unlock button is tested only with performClick, which fires even when the button has no label or cannot be hit where it is drawn. Guests must see a button that reads "Join VIP" and opens the VIP purchase when tapped at its centre. For members, the button and its label must take up no space at all.

Right now the guest half of the code knowledge test calls performClick on R.id.unlock and then checks that V9BuyVipActivity starts with productType "home". That proves the click listener is wired up. It says nothing about what the user reads, and nothing about whether a real touch at the button's centre reaches it. The label is probably a separate text view that sits with the button in a shared parent. I will use the shared texts and tap helpers that the other screen tests now use. The assertion will be that the parent's texts read exactly "Join VIP\n" and that tap on the unlock view returns true, before checking the started intent. Looking at the parent rather than the button keeps the check about what is shown together, not about one particular widget.

For the member, isShown being false on unlock only covers the button itself. The label in the parent could still be laid out and leave an empty band, or stray text, above the article. So I idle the main looper to let layout finish, then assert that the parent's height is 0. This probably means the layout has to hide the whole container for VIPs, not just the button, and that still needs a look. I add imports for Looper and View. The rest of the member checks on the WebView stay as they are.